Code across the app holds its Rx subscriptions in a container declared under an opaque type name, f4.a.f.a, instead of RxJava's CompositeDisposable. That makes the code hard to read and tie back to the library. Every declaration should use the real, recognizable RxJava type.

In BusScheduleObserver2, when the intercity from-locations are still null, the code takes busScheduleActivity.disposables into a local typed as f4.a.f.a. It then passes that local to viewModel.fetchFromLocations together with the application context and the mode 1. The name says nothing about what the object is. Going by how it is used (created per screen, handed to fetch calls), it is probably RxJava's CompositeDisposable. So I'll write io.reactivex.disposables.CompositeDisposable with the full name.

A type alias or an import could hide the name too. Writing it out in full matches how the other declarations are written and avoids touching imports. The local's type has to match BusScheduleActivity.disposables and the parameter type of fetchFromLocations. Those probably still need a look, along with BusScheduleDelayedLoader, which follows the same pattern with mode 0. Behaviour should not change. A check should confirm that the project compiles and that the from-locations fetch still runs when the data is null.